The pause test swaps enemy slot 0 for a stub sprite that pauses and resumes the app during its update. That stub has no image, unlike the real enemy. The test should keep the slot's original image so it exercises realistic state and does not trip over a missing image.

In PauseTest, inside the GameHarness.paused callback, I overwrite StageManager.enemies[0] with an anonymous Sprite(4, 4, 0, 0) whose update calls access.pauseApp. Then I set it active. A freshly built Sprite probably has a null image field, while the enemy it replaces had one. So once the stub is active, any drawing or collision code that reads the image would probably meet null, and the test would be checking an unrealistic sprite rather than pause behaviour. Whether the render path actually dereferences image still needs a look.

The simplest fix lives in the test alone. I save StageManager.enemies[0].image before replacing the slot and assign it to the new sprite afterwards, before marking it active. That needs an import of javax.microedition.lcdui.Image. I prefer this to loading a new image or changing Sprite's constructor, because it keeps the stub as close as possible to the real enemy. The test's pause/resume assertions stay as they are.